Several test classes (settings, wallet, shipment form) each carry their own copy of small helpers: reading a view's text, fetching the latest popup window, and faking a picture-selector photo pick. These copies drift and clutter the tests. The shared test harness should offer these once, so every screen test reads and drives the UI the same way.

SettingsTest has a private text(Activity, int) that casts a view to TextView and returns its text as a string. WalletTest and ShipmentFormTest each have the same static helper, and WalletTest also keeps latestPopup(). ShipmentFormTest's photo helper does the whole picture-selector dance inline: it resets DoubleUtils.lastClickTime, drains earlier started activities, writes a PNG, wraps it in LocalMedia and feeds the result back. I'm moving all of these into AppHarness as public statics: text, latestPopup, png and a pickPhoto that takes the opening action as a Runnable. That way other screens can reuse the flow, and it isn't tied to the goods image.

In SettingsTest this means deleting the private text, statically importing AppHarness.text, and dropping the Activity and TextView imports that are now unused. The call sites stay the same because the signature matches. Tests should keep passing unchanged. The real check is that every caller now resolves to the harness version and that no leftover local copy shadows it.